The ticket files code no longer compiles against the current data layer. The ticket file entity's fields now carry different names: author, preview sizes, preview URL, upload time and URL. The ticket entity also exposes its completion state as a function, not as a property. Update the interactor so it builds the pre-upload file entity and decides upload and delete permissions the same way as before, using the current API.

Today the interactor builds a TicketFileEntity before upload with the old field names: ownerID, fileName, sourceUrl, date and dateLabel. It also reads ticketEntity.isCompleted as a property in the upload and delete checks. The entity now takes authorID, previewSizes, previewUrl, uploadedAt and url, and isCompleted is a function. The call sites that construct the entity and read completion need to follow that. This looks like the same kind of rename pass that other interactors are going through. SupportLineChatInteractor and BaseP2PChatInteractor both switch to renamed repository parameters and to XmppController.isConnected as a property.

The mapping I plan to use: the user ID goes into authorID, and the current time via toServer goes into uploadedAt. Before upload there is no server data, so the preview fields are null and url is an empty string. The comment describing what is known before upload needs the same update. I keep the size and hash exactly as they are. The permission logic does not change: uploads are allowed only while the ticket is not completed. The initiator may delete only their own files, and everyone else may delete any file while the ticket is open. A test should pin down both branches of canDeleteFile and the empty url with null previews on the draft entity.